The close handler in the text-chain ad view relies on an opaque helper with an unreadable package and name to decide whether to ignore a tap. Nobody can tell what it does. The debounce on the close button should go through the app's own readable click utility, so the behaviour is clear and maintainable.

Right now clickClose in MidasTextChainAdView calls evvolvel_2.vveoll() and returns early when it answers true. Only if it is false does it hide the view with setVisibility(GONE) and call adClose(adInfo). The comment says a true result means the click is ignored, so the call is clearly meant as a fast-click guard. The helper's name and package are unclear, and I can't see its semantics from here. I'll swap in ClickUtils.isFastClick() from com.weather.app.core.utils and keep the early-return shape and the comment exactly as they are. The intent stays the same while the dependency becomes one we actually own.

I still need to check that ClickUtils.isFastClick exists with this signature and returns true for a repeated tap. I also need to check whether its interval is a shared static. If it is, a tap elsewhere just before the close could be swallowed. Other views probably import the same opaque class and should move too. A test should confirm that a single tap hides the view and calls adClose once, and that a rapid second tap does nothing.